The response item classes no longer compile against the upgraded BaseRecyclerViewAdapterHelper library. Its MultiItemEntity now declares itemType as a Kotlin property rather than a getItemType() method. Every IndexSelect0Response subtype needs to report its item type again, so the multi-type list keeps rendering the right layouts.

Right now IndexSelect0ResponseSuper implements MultiItemEntity by overriding a getItemType() function that returns 0. Each nested item class in IndexSelect0Response overrides that same function to return a fixed type of 1 through 5. The newer adapter library exposes itemType as an abstract val on MultiItemEntity, so a Kotlin subclass can no longer override it as a function, and these overrides fail to compile. The cleanest fix is to override the property with a custom getter that keeps the same constant return values.

I could instead store itemType as a constructor-backed val. That would change the constructors and serialization shape of these Serializable data holders, so a getter is less invasive. The base class and all five subclasses have to change together, because an override in a subclass must match the base's member kind. Other MultiItemEntity implementers and adapter code that calls getItemType() probably need the same treatment. A test should check that each subtype still reports its expected type, 0 through 5.